The HTTP request handler's background task keeps its per-request HttpClient in a local variable named mHttpClient. In this codebase the "m" prefix signals a member field, so the name misleads anyone reading the connection setup and shutdown code. The status-code logging line also wraps an int in String.valueOf for no reason. Both spots should be tidied so the code reads plainly, with no change in how requests run, how connections are closed, or what gets logged.

Inside the task that runs a request, I create a DefaultHttpClient with a 15000 ms connection timeout and a 5000 ms socket timeout. I execute params[0].Request with it, and later, after the response is processed, I call getConnectionManager().shutdown() if the client isn't null. The comment explains that a new client is made for every request and never reused. That is exactly why a member-style name like mHttpClient is wrong here: it suggests shared state that outlives the call. I'll rename it to httpClient at the declaration, the assignment, the execute call and the null-checked shutdown. Those are the only uses in this method, so the rename stays local. Turning it into a real field is the other option the name suggests, but a shared client would change the lifecycle the comment describes, so I won't do that.

In the logging path, String.valueOf(params.Response.getStatusLine().getStatusCode()) sits inside a string concatenation. Java already converts the int there, so dropping the wrapper gives an identical log message. Behaviour should not change at all. Existing request paths, including the shutdown after a response and the exception handling, should behave as before, and the "HTTP Response status: … from URL: …" log text should read the same.